GroupMemberDeleteActivity, like several other activities in the app, calls library classes through short, unclear names. It imports an OkHttp type as `v`, types the `onBefore`/`onError` callback parameters with it, and clears the toolbar insets with `t.b(0, 0)`. This is hard to read, and it only works if those odd names happen to resolve. The screen should use the real OkHttp and Toolbar API names, matching the other activities being brought in line, while behaving exactly as it does now.

Right now the activity imports `com.squareup.okhttp.v` and uses `v` as the parameter type in both callback pairs: the member-loading request and the delete request. In `onCreate` it calls `b(0, 0)` on the toolbar it found by `R.id.tool_bar`. From how they are used, `v` is probably OkHttp's `Request`, which matches the `request` parameter passed on to `super.onBefore` and `super.onError`. `b(int, int)` on a Toolbar with two zero arguments is most likely `setContentInsetsAbsolute(0, 0)`. The sibling activities (SetBakNameActivity, SelectCountryActivity, ManageShippingAddressActivity and others) are getting the same replacements, so I'm making the same mapping here for consistency. I'm renaming rather than wrapping or aliasing because the goal is readable, standard API calls, not another layer of indirection.

The overrides must keep matching the base callback class's signatures, which probably declare `Request` by now. I still need to check that `ApiResultCallback` or whatever callback `ForumApi` uses has been updated to match. If it hasn't, the `@Override` annotations will fail to compile. Nothing else changes: the error path still calls `statusView.showError(code)` and sets the retry listener, and groupId handling is untouched. Behavior should be identical, so the real check is that the project compiles. A quick manual run should confirm the toolbar still has zero insets, that loading and error still work in both requests, and that retry still works in the first.